On the blog screen the large avatar can only be long-pressed, which downloads it. There is no way to simply look at it full size. Users want to open the avatar in the normal photo viewer, treated as a single photo, the same way any other picture in the app is shown. Downloading by long-press must keep working as it does now, with the file still named by the blog title. Separately, the bitmap drawable class this screen uses now lives in another package, and the screen's import has to follow it.

Right now `onLongClick` in `ViewBlog` handles `R.id.largeavatar` by building a `MobilePhoto` inline. It makes one `Photo.AltSize` holding `current.getAvatarUrl()` and uses it as both the only alt size and the original size. It adds a `Post` carrying the blog name and copies the blog's thumbnail. Then it passes the result to `Session.download` with `current.getTitle()`. That construction is one place an avatar becomes something the photo code understands, and a preview needs exactly the same wrapper.

Rather than copy those lines, I'll lift them into a private static helper that takes a `MobileBlog` and returns a fresh `MobilePhoto`. The long-click branch then just downloads `avatarPhoto(current)`, so its behaviour stays the same.

A new `showPreview(MobileBlog)` wraps the avatar the same way and serializes it with `JTumblr.instance.toString`. It starts `ViewPhoto` with these extras:
- `photo`
- `position` set to 0
- `pagesize` set to this activity's `pageSize`
- `mode` set to `MODE_USER_STREAM`

For the preview I clear the thumbnail. My guess is the viewer would otherwise show the small cached thumbnail first, or instead of the avatar URL. Because the helper builds a new object on every call, nulling the thumbnail here cannot leak into the download path. Serialization or the activity start could throw, so the body goes in a try/catch that logs under "showpreview" rather than crashing the screen.

Some things still need a look. I need to check how `ViewPhoto` treats a one-item model in `MODE_USER_STREAM`, so it doesn't try to page further or misread `pagesize`. I also need to check what happens when the blog has no avatar URL. `showPreview` still has to be hooked to the avatar's click handling, which I need to confirm or add. The `AstrientBitmapDrawable` import moves to `com.galreza.stumblr.net`, so I should make sure every use in this file still resolves against that class.

For tests, I want to pin down the helper's output:
- exactly one alt size, and it is the same object as the original size
- the URL equals the blog's avatar URL
- the post's blog name equals the blog name
- the thumbnail equals the blog's thumbnail

The preview intent should carry position 0, the activity's page size, user-stream mode, and a photo whose thumbnail is null. A long-press should still trigger a download titled with the blog title.